Several hand-written DAO implementations each repeat the same wrapper to write inside a database transaction, so that observers hear of the change. FavoritesDao_Impl keeps its own private copy of it. I want one shared way to do transactional writes, used by every DAO, to cut duplication and keep write behaviour the same everywhere.

Today the insert in FindTicketContactSupportHistoryDao_Impl wraps its work in db.runInTransaction with a Runnable and calls db.openHelper.writableDatabase.insert inside it, using CONFLICT_REPLACE. The same boilerplate appears in the final-instruction, destination-history, flights-booking and session-event-log DAOs. FavoritesDao_Impl already has a private write helper that does exactly this: run the block on the writable database inside runInTransaction. The clean fix is to lift that helper into a shared internal extension on RoomDatabase in com.calbelor.core.db, next to observeQuery. Then every DAO calls db.write with a SupportSQLiteDatabase receiver block. An extension reads better than a base class, because these DAOs only hold a RoomDatabase. FavoritesDao_Impl can drop its private copy and call db.write too.

Behaviour must not change. The table name, the conflict strategy and the ContentValues stay as they are, and the write still runs in a transaction, so invalidation observers still fire. The RxJava wrappers around the write also stay in place. A test should insert through this DAO twice with the same key. It should check that the row is replaced, and that an observer of find_ticket_contact_support_history is notified.